Two spots in the PlusCDS datasheet class carry needless local variables. The related-set read-only check copies `relatedSet` into a local alias before testing it. The instrument copy method declares its two sets as null and assigns them a few lines later. This is noise that makes the code harder to read. It should be tidied, and behaviour must stay exactly the same.

In the related-set hook, once the record is neither new nor a dbupdate, the method assigns `relatedSet` to a local `relSet`. If the datasheet is flagged as history or its internal status is APPR or INACTIVE, it marks that set READONLY unless the set is a PlusCDSChngStatusSet, PlusCDSAssetsLinkSet or DoclinksSet. The alias adds nothing. `relatedSet` is already the parameter and is never reassigned in between, so I'll test and flag it directly. The instanceof checks and the existing comment stay as they are.

In `copyDSInstrAndPoints`, `fromInstrSet` and `toInstrSet` are declared as null, followed by a blank line, and only then assigned from `getMboSet("PLUSCDSINSTR")` on this record and on `newdatasheet`. I'll initialise each at its declaration. Both calls still run, in the same order. Nothing between the old declaration and the old assignment reads these variables, so folding them together can't change what gets fetched. The loop that follows, which stops at the first empty index, is left alone. No other code has to change. There is no new behaviour to test, but it is worth checking that an approved datasheet still makes its ordinary child sets read-only while leaving status changes, asset links and attachments editable, and that copying a datasheet still brings over all of its instruments.